The switch-map classes across the codebase expose their lookup tables under very long names built from dollar signs and a full package path that no longer matches our package, for example the fields in ProgramModeSwitchMap. These names are hard to read, are awkward to reference from Kotlin (they need backticks), and mislead anyone grepping for packages. The tables should have short, readable names that still make clear which enum each one covers.

ProgramModeSwitchMap holds two public static int arrays filled in its static block. The first maps ExposureProgramModeCaptureParameter.SelectableExposureProgramModePropertyValue ordinals to case numbers; AUTO_MODE, for example, gets 5. The second maps ProgramMode ordinals; S, for example, gets 6. Each slot is guarded by its own NoSuchFieldError catch, and unlisted constants stay at 0. The comments warn that the two tables number their cases separately, so each switch must index the table for its own enum. I'll only rename the two fields, to selectableExposureProgramModePropertyValueSwitchMap and programModeSwitchMap. I'll keep each name tied to its enum rather than using something generic like map1 and map2, so the one-table-per-enum rule stays visible at every call site. Nothing in the initialization logic changes.

Because the fields are public, every reader has to be updated in the same step. That probably includes switch sites in other classes, and Kotlin callers that currently quote the name in backticks. The sibling maps get the same treatment: WiFiErrorCodeMapper, SortOrderSwitchMap, PowerZoomErrorMapping and others, plus their users such as CameraConnectScreen and ShootingStatusBinding. A compile of the whole project is the real check here. A small test is still worth having. It should assert that AUTO_MODE maps to 5 and S maps to 6 through the renamed fields, and that an unlisted constant reads 0.